The durable-subscriber test in MessageHandlerTest is flaky. It sends messages for org codes 0200 and 0300, then calls the handler once with a 1 ms receive and expects back both "to 0200" and "for 0200". Sometimes the broker has not yet handed both messages to the consumer when that single short receive runs, so the call returns fewer items and the test fails. The test should pass reliably on any machine. It must still check that exactly those two messages arrive in order, and that a later call returns nothing.

Today the test starts an in-JVM ActiveMQ broker and points the handler at it with the vm URL and jms.alwaysSyncSend=true. The comment claims sends complete before the 1 ms receives pull from the broker. Sync send only ensures the broker has accepted the message. It does not ensure the message has already reached the consumer by the time handler.call(true, ...) polls. The vm transport is probably async by default, and dispatch to consumers may also be async. So a 1 ms receive can come back empty, or see only the first message, while the second is still being handed over on another thread.

I'll cut down the thread hand-offs by adding async=false and jms.dispatchAsync=false to the URL. I'll also rewrite the comment so it describes what the setup actually guarantees. Even then, I don't want a single short receive to carry the assertion. So I'll call the handler repeatedly and add the results to a list until it holds two items, with a cap of 100 attempts so a real bug fails instead of hanging. The order check on the combined list stays strict. I prefer this over raising the receive timeout, because the timeout is probably set inside the handler or its other callers, and changing it would affect more than this test.

The raw List cast will cause an unchecked warning, which I accept. The follow-up assertion must still get an empty list, which confirms the loop did not leave anything behind or over-consume. The assertions on destroyDurableSubscriber stay as they are.